Many controller and BO tests each carry their own copy of the same helper. It reads the texts of the messages a form returns under esMensagens. The copies drift apart and clutter each test class. The tests should share one place for turning a returned form into its message texts. Behaviour stays the same, and each test file gets shorter.

In ProcessoPessoaPublicaBOTest, chamar runs Inicio.executar on ProcessoPessoaPublicaBO, parses the result, and walks esMensagens.mensagens to collect each "mensagem" string into an ArrayList. That loop is copied nearly word for word in several other test classes: the previdência and previdência-mag vigência tests, the pensão alimentícia test, both licença-prêmio lot tests, and the avanço salarial test. There it sits as a private or package-level mensagens(JsonObject) or a textos helper. SessaoDeTeste is already a shared test helper, so I'm putting one public static mensagens(JsonObject) there. It feels more natural there than in DadosDeTeste, which is about inserting rows.

Here chamar keeps returning List<String>; it just hands the parsed object to SessaoDeTeste.mensagens. That means ArrayList and JsonElement are no longer imported. Other classes can statically import mensagens, or call it qualified where a local name differs, as textos does. ConfiguracaoLicencaPremioEmLoteControladorTest's mensagens was package-visible, so I need to check whether anything else in its package calls it. The helper behaves exactly as the copies did, including failing when esMensagens is missing. The existing assertions on the message texts should pass unchanged, and that is what pins the refactor down.